When changing the user name fails on the server, the app still shows and keeps the new name locally. The old name should come back whenever the update request fails, so the local user matches what the server actually has.

On save, when tempUserName differs from user.userName, the code writes the new name straight into the shared User from UserCenter and then sends the request through UserInfoActivityModel. The failure handler does have a branch that touches the user, but it is keyed on the action "changePswd". That looks copied from the password screen, so it never matches a failed name update and the optimistic change is never undone. The fix is to key that branch on "modifyUserInfo". I still need to confirm that this is the action string the save path passes to doTask. I also need the old value to restore. Just before overwriting user.userName, I record the previous name in oldUserName so the failure branch can put it back.

I'd rather keep the optimistic update and roll it back on failure than move the assignment into the success path, because other code may read the user right after saving. I still need to check that the failure branch actually restores from oldUserName and that the field exists. When the name is unchanged, no request is sent, so there is nothing to roll back. A test should make the modifyUserInfo request fail and assert that user.userName returns to its prior value. It should also assert that a successful update keeps the new name.